In ReLoginUtil's forced-logout path, the two Intents are named intent1 and i. These names say nothing about what each one does, so a reader has to work out which intent stops playback and which opens the login screen. They should get descriptive names, with behaviour left exactly as it is.

When the session times out or the account signs in elsewhere, ReLoginUtil shows a toast. It then sends a broadcast with action com.zendefen.music.serviceReceiver and opt "STOP" to halt audio, edits the basic_info preferences, calls GlobalApplication.killAllActivity(), starts LoginActivity and finishes the context. The broadcast intent is called intent1 and the login intent is called i. Neither name says what it is for, and i reads like a loop counter. I'm renaming them to stopIntent and loginIntent, to match the same naming pass elsewhere (action, format, startedCount, latestVersion and so on).

This is a purely local rename. The action string, the extra key and value, the target class and the call order all stay as they are. Both variables are locals, so nothing outside the method refers to them. There is no new behaviour to test, so a compile and the existing forced-logout flow cover it.